VolumeKeyHandler declares its coroutine state with opaque short types. The job field, the scope, the dispatchers and the parent job are typed as things like A5.v0_2, F5.e_2, H5.d_2 and A5.w0_2. Cancelling the previous job is written as d(null). A reader cannot tell what relaunchJob actually does. These declarations should use the real kotlinx.coroutines types, and cancellation should use cancel. Behaviour must stay exactly the same; this is purely for readability.

Right now the handler keeps its running job in a field typed A5.v0_2 and its scope in a field typed F5.e_2. The constructor declares a default dispatcher (H5.d_2) and builds the scope from a main dispatcher (B5.d_2) and a parent job (A5.w0_2) through A5.E_2.b and ArchiveViewUtil.mergeContext. In relaunchJob the previous job is read back as A5.o0_2 and stopped with d(null) before A5.E_2.u launches a fresh RelaunchJobBlock. These names say nothing. I know from how they are used that they are Job, ContextScope, CoroutineDispatcher, MainCoroutineDispatcher and CompletableJob, and that d(null) is a cancel with no cause. I am retyping the fields and locals to those kotlinx.coroutines types and calling cancel with the null argument explicitly cast to CancellationException. The cast picks the overload that takes a cause, so the call keeps the same meaning. I am updating the comment that mentions d(null) as well.

I am not introducing imports, because fully qualified names keep the edit local and avoid clashes with the short names that remain, such as A5.E_2 and F5.n_2. The factory calls themselves stay as they are. ContextScope has to match what A5.E_2.b returns, and the same retyping is going on in the other classes that hold or pass a scope, so the declarations stay consistent everywhere. The null-job case on the first relaunch stays guarded. A test should check that relaunching cancels the prior job and that the field then holds only the newest job.